In Sprite, the field that holds the owning GameWorld is called `level`, but the constructor parameter, the type and the rest of the class call it the world. The mismatch makes the movement code confusing, because it reads as if the sprite knew about a separate level object. The field should be named consistently with the world it refers to, with no change in behaviour.

Sprite keeps a private GameWorld reference named `level`. The constructor receives a parameter named `world` and assigns it with `level = world`. The movement switch then reads `level.mapRows`, `level.tileHeight`, `level.mapColumns` and `level.tileWidth` for the bottom and right bounds, and sets `level.actorNeedsRepath[index]` when a move is refused at an edge. Having two names for one object is the only problem. I'll rename the field to `world` so it matches its type and the constructor argument. Because the parameter now shadows the field, the assignment has to become `this.world = world`. A bare `world = world` would silently leave the field null and cause a NullPointerException on the first move down or right, or the first move refused at an edge, so that line is the one to watch.

The field is private, so no other class can depend on its name. Every use of it is inside Sprite, and each one becomes `world.`. The edge checks stay exactly as they are: 10 as the margin for top, left and right, and `moveStep` as the margin for the bottom. A quick test should build a Sprite with a small world, push it past the bottom and right edges, and check that the position stops moving and that `actorNeedsRepath` gets set for that index.